The video detail adapter restores the player layout with bare numbers: it sets a module's layout height to -1 and calls the player library's show-type setter with 0, repeated across several comment open/close and restore paths. A reader has to know that -1 means "fill the parent" and 0 means the library's default scaling mode. This makes the code hard to review, especially since the show type is a global setting that affects every player. I want these spots to say what they mean, with no change in behaviour.

Today the adapter has several nearly identical blocks that put a row back into its normal state when the comment panel closes, or when the special channel with id "1283611389725904896" opens comments. Each block makes mMoudle1 and mMoudle3 visible and sets mMoudle2's LinearLayout.LayoutParams height to -1. It hides mFlShadow1 and mRlCommentAll as needed, calls GSYVideoType.setShowType(0), and gives mMyYSNYVideo a bottom padding of ScreenUtils.dp2px(35). Some paths also re-enable mRefreshLayout. The logic is fine. The trouble is the two literals.

The height -1 is the Android value for MATCH_PARENT, but someone reading it cold could take it for a sentinel or a mistake. The 0 passed to GSYVideoType.setShowType is worse. An existing comment already warns that this is a static library setting that touches every player, not just this row. So it matters that a reviewer can see at a glance which scaling mode is being forced globally. A bare 0 hides that.

I'll swap each -1 height for LinearLayout.LayoutParams.MATCH_PARENT. Using the constant from the same class the code already casts to keeps it obvious why the value is legal. I'll swap each 0 show type for GSYVideoType.SCREEN_TYPE_DEFAULT, the library's own name for its default mode. Before committing I still need to confirm that this constant is 0 in the library version the project uses, since the whole point is zero behavioural change. I could add local constants in the adapter or pull the repeated restore blocks into a helper. A helper would be the better cleanup later, but it mixes a structural change into what should be a trivially reviewable rename of literals. Local constants would only re-declare names the framework and library already provide.

The sites sit in two similar listener groups, around the comment toggle near line 880 and its twin near line 1470, plus two places near lines 1653 and 1696 that open comments for the special channel. I'll replace every occurrence so no -1 or 0 is left for a reader to puzzle over. Other setShowType or height assignments elsewhere in the file probably deserve the same treatment, and I'll grep for them. The comments that say these calls may re-set values already in place stay accurate, because the values don't change.

No edge case changes behaviour, since both constants resolve to the same integers. The one risk is a library version where SCREEN_TYPE_DEFAULT differs from 0. That would silently change scaling for every player because the setting is static, so checking the constant is the real safeguard. Nothing outside this file needs to change, and the imports for LinearLayout and GSYVideoType are already in use.

For tests, there's little to pin beyond equivalence. A check that drives the comment close path should assert that mMoudle2's layout height equals MATCH_PARENT and that GSYVideoType's current show type equals SCREEN_TYPE_DEFAULT afterwards. It should also assert that the special-channel comment-open path leaves the show type at the default. A small assertion that SCREEN_TYPE_DEFAULT is 0 would catch a library upgrade that quietly changes the meaning.